The shop orders screens (status chips, order list rows, pickup address dropdown) read order and address fields through camelCase names the data models no longer expose. The screens need to use the models' current snake_case field names again, so they build and keep showing order statuses and addresses.

In ShopOrdersCallback each status chip takes its id, tag and text from the status's statusId and statusName. The colour branch switches on statusId, and the checked state compares the selected status, or -1 when none is set, against statusId. The order models now name these fields status_id and status_name, so these references fail. I am only renaming the accessors. The chip logic stays the same: the -1 default, the colour cases and the CheckedChangeHandler wiring. I am not adding camelCase aliases to the models, because that keeps two names for the same field.

The same rename is needed in ShopOrdersAdapter (status_id, status_name, point_address, gift_image) and in CheckedItemAdapter (point_name, point_id). Other uses of the old names elsewhere in the project still need a look. A test should check that the chip with status id -1 starts checked when nothing is selected, and that the chip's id and tag equal status_id.